While taking a test, several things go wrong. Polling runs without the view management it needs, so view-related behaviour during polling fails. When starting from a given area, the wrong first question of an area can be picked. Pressing "score and next question" can crash when the answer or its score is missing, instead of reloading the current question and showing the warning.

In the constructor, Polling is created with new, so its @Inject fields are never set. Its viewMangement stays empty, and I need to hand over the bean's own viewMangement right after creating it. The other option, making Polling a managed bean, would be a bigger change to how it is tied to this bean. In the loop that picks the first detail of each area, the condition k==first++ increments first and never the counter k. The counter should step once per area while first stays the target position, so it becomes k++==first. The inner break still means only the first detail of each area is looked at.

In scoreAndNextQuestionJsf, td from scoreAnswer() is used without checks. A null td, a null test answer or a null score causes a crash, and equals on the score enum is more than needed. I will treat null at any level as not OK and compare with !=. Since td may be null, the reload script will use idDetail instead of td.getId(). Tests should pin down the null cases, the non-OK path and the choice of the first detail per area.